GoodsView looks up the duration label in both goods cards with a raw integer view ID instead of a named resource reference. That number means nothing to a reader, and it silently points at the wrong view, or at none, once the resource table is regenerated. The label that shows the goods count plus the time-unit string should be found by its name, in both the left and right cards, with behaviour otherwise unchanged.

In GoodsView, the left and right item views each fill the top colour, currency, price, duration label and first-pay gift. Every lookup uses an R.id constant except the duration label, which calls findViewById with the literal 2131361838 in both places. Nothing in the code ties that number to a layout element. If the build assigns IDs differently, findViewById probably returns null and the TextView cast and setText crash, or it returns some other view. The fix is to reference the label by name, R.id.goods_duration, in both cards. I still need to check that the item layout declares that ID on the duration TextView. Other classes, such as RegistHandler and the main fragments, are being moved from numeric literals to R references in the same way, so this fits that effort.

I am keeping the text exactly as it is: goods concatenated with R.string.label_time_unit. The first_pay_gift parsing stays untouched too. Its Integer.parseInt still throws on null or non-numeric input, which is outside this task. A test should inflate GoodsView with two beans and assert that each card's goods_duration TextView shows the goods value followed by the time-unit string.